The TickCounter summary reports an average gap that is too small. It divides the whole time span by the number of ticks rather than by the number of gaps, so ticks at 0, 100 and 200 ms show about 66 instead of 100. The average should reflect the real mean interval between ticks.

When there are at least two ticks, the information string prints the last gap, an "ave" value, max, min and the tick count. The average is getIntervalBetween(0, -1), the span from the first tick to the last, divided by getCount(). That is an off-by-one error. N ticks bound only N−1 intervals, so the result comes out low, and badly so for small counts: with two ticks it halves the single gap. The comment above the calculation even states the wrong 66 result as if it were expected.

The fix is to divide by getCount() − 1 and to update the comment so the example gives 100. This branch runs only when the count is neither 0 nor 1 (the branches for 0 are probably handled above), so the divisor is at least 1 and cannot be zero. A test should check that ticks at 0, 100 and 200 ms report ave 100, and that exactly two ticks report ave equal to the single gap.